The player's bomb stock is called "coins" everywhere in the code: the static counter in GameState, its cap, the saved copy in GameScreen, the save/load path in the menu, and the tests and test helpers. Nothing in the game is a coin. The item you pick up is a bomb, pressing the key lays a bomb, and the HUD number counts bombs. The wrong name makes the code misleading to read and easy to get wrong when changing. Every name and comment for this stock should say "bombs". Gameplay, the HUD and the saved-game record layout should stay exactly as they are.

Right now GameState keeps a static int coins and a byte maxCoins of 3. The counter goes up in GameScreen when the hero touches a Pickup with ACTION_BOMB in STATE_PICKUP, as long as GameState.coins is below gameState.maxCoins. It goes down when the player lays a bomb, and only while the count is above zero. The HUD draws it at 66,54 next to score and lives. GameScreen also holds a static savedCoins, which is reset to 0 in several reset and restart paths and copied from GameState.coins when a level is completed. MenuCanvas writes savedCoins as the fourth int of the progress record, reads it back, and copies it into GameState on resume. The value always means bomb stock. Only the name is wrong, and a comment near the bomb-laying code already calls it "one unit of stock" of bombs.

The fix is a pure rename: coins becomes bombs, maxCoins becomes maxBombs, and savedCoins becomes savedBombs. The comments that mention coins, such as the HUD position note and the read-order note in the loader, should say bombs too. I could leave the field names alone and only fix the comments, but the tests reach these fields by string name, for example Game.getInt("GameState.coins"). That means the name is effectively part of how the game is inspected, and a half-rename would leave two vocabularies side by side. Renaming everything together keeps it consistent.

What must not change is behaviour. The pickup still uses a strict less-than against the cap. Laying a bomb still needs more than zero stock. The HUD coordinates stay the same. The save record keeps its order: level, lives, score, then the stock, each written with writeInt. Because the record is positional and does not store field names, existing saved games still load correctly after the rename. The loader comment warns that changing either side alone shifts every value, so I will touch saveProgress and the loader together, and only rename the variable they use.

Everything outside this file has to be renamed together with it: the fields in GameState, the save and load code in MenuCanvas, and the test side. That means the string keys in MenuTest and GameplayTest, the parameter names in Game.assertWorld and Game.storeProgress, and the test named theStockStopsAtMaxCoins. Any reflective access that still says "GameState.coins" would fail only when the tests run, not when the code compiles, so I need to search the whole project for "coins" as text afterwards, not just rely on the compiler.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. Picking up a level bomb adds one to the stock. The stock stops at the cap of 3 and the bomb stays on the level for later. Laying a bomb takes one from the stock. Passing through a door keeps the stock and updates savedLevel. Restart returns to a fresh level one. Saving and then loading after a restart restores the stock through the record.